When an event is removed from the banner's adapter while its card is not currently attached to the view stack, the banner still adds a replacement card. That grows the stack past what it should hold and can show duplicate or out-of-order cards. Removing an event should only refill the stack when a visible card actually went away.

In the removal handler, I work out which child view matches the removed adapter position, using nextAdapterCard and getChildCount(). I remove that view only when the computed index falls within 0 to getChildCount() - 1, which is when the event's card is really in the stack. After that I remove the event from the adapter, adjust nextAdapterCard, wrap it to 0 when looping and it has passed the count, and then call addCard() no matter what. When the removed event had no card on screen, because it was already consumed or not yet dealt, that call still pushes a new card. The stack then ends up one card larger than before.

The fix is to note whether a view was actually removed and call addCard() only in that case, so the stack size stays balanced. The adapter removal and the nextAdapterCard bookkeeping still run every time, and observing is still toggled around the whole operation. A test should remove an event whose card is not attached and check that the child count stays the same. It should also remove an event that has a visible card and check that the stack is refilled to its previous size.